The network controls, GetIntegralControl among them, each hard-code their client-side error statuses as bare numbers: -100 for a network failure, -103 for a base64 decode failure, -102 for a base64 encode failure. The meaning of these numbers is not written down anywhere, and the same literal is repeated in every control. The codes should be defined in one shared place, so that callers and controls agree on them and they cannot drift apart.

Today GetIntegralControl fills a ResultStringBean with a hard-coded status in three paths. It uses -100 with "网络错误!" when the request fails. It uses -103 with "base64解码错误" when decoding the response throws UnsupportedEncodingException. It uses -102 with "base64编码错误" when encoding the request throws. LoginControl, RegisterControl, OrdersControl, OrderDetailControl, PrizesControl and PromotionDetailControl repeat the same three literals. Any screen that checks a status has to know these magic numbers too.

I'll point every control at the named constants in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. The misspelled NET_ERROE_CODE is probably already in use elsewhere, so I keep that name rather than rename it now. Per-class constants or a method on BaseControl would still leave the values scattered or hidden from callers. A shared constants class is the simplest thing every control and UI can import. The constants must keep the values -100, -103 and -102 exactly, or callers that still compare against the literals would break. Call sites comparing statuses probably need a look too. A test should check that each error path still reports the same numeric status and message.